The word-grid layout code in WSSWordsGridControllerView casts every element of `_wordsList.words()` to `WSSWord` by hand, even though the list already returns that type. The repeated casts add noise to the margin and cell-building loops, make the lines harder to read, and trigger redundant-cast warnings. The code should read cleanly with identical layout behaviour.

Right now, the loop that computes `firstLineMargins` and `secondLineMargins` wraps each `_wordsList.words().get(i)` in a `(WSSWord)` cast. It does this before reading `.text.length()` and again before passing the element to `getCharWidth`. The logging call and `cell.setWord(..., gameMode)` do the same. The element type is probably already `WSSWord` here, so these casts do nothing and only clutter lines that are already long. I'm dropping them and leaving the expressions otherwise untouched. That keeps the arithmetic for `row1Pos` and `row2Pos`, the even/odd split on `i % 2`, and the margins passed to `lp.setMargins` exactly as they are.

Before I remove anything, I still need to confirm that `words()` really has a declared generic element type. If it returned a raw list, removing the casts would break compilation. Nothing changes at runtime, so there's no edge case in the layout itself. A build and a quick check that the words grid still lays out and logs the same words are enough. The same kind of redundant-cast cleanup is being done alongside in the chars grid, the chars matrix, the end-of-game screen and the game view controller.